The ad listener classes and dialogs take callbacks through custom interfaces, `Callback` and `ZeroArgFunction`. Callers have to build interface objects when a plain Kotlin lambda would do. Constructors such as the one for `InterstitialAdListener` should accept ordinary Kotlin function types, so callers can pass lambdas directly.

Right now `InterstitialAdListener` takes `onLoaded` as a `Callback<InterAdPair, Unit>?`, and takes `onLoadFailed` and `onHidden` as `ZeroArgFunction<Unit>?`. Both types are imported from the `functions` package. These wrappers add nothing over Kotlin's built-in function types. Since the listener probably only calls `invoke` on them, I can change the parameter types to `((InterAdPair) -> Unit)?` and `(() -> Unit)?`. The nullability stays as it is, so I think the call sites inside the listener compile unchanged, though I'll check each one. After that the two imports go away.

This is not a local change. `NativeAdLoadListener`, `loadNativeAd`, the `DeferredAction` cast for task 0, `RatingDialog`, `DismissListener` and the `HistoryFragment` objects all use the same wrappers. The history code uses a separate `core.functions` variant, and it becomes `(Any?) -> Any` and `() -> Unit`. I need to change them all together so the types still line up where callers pass a callback from one class into another. Tests should check that passing a lambda still fires on load, on load failure and on hide. They should also check that a null callback is skipped without a crash.